The Robolectric test suite has several copies of the same "scroll until this view is on screen" helper. One lives in MyOrderDetailTest, another is reached through MeTabTest, and TrusteeshipTest has a swipeTo. The order problem tests, the order list test, the share test and the insurance test each call whichever copy happened to be nearby. As a result, test classes depend on each other for plumbing, and a fix to one copy does not reach the others. The suite should have one shared way to bring a view into the window, and every test should use it.

Today MyOrderDetailTest owns a package-private scrolledTo. It loops up to 40 times while the view's getGlobalVisibleRect is false. Each time it walks up the parents to the nearest ScrollView, scrolls by half that view's height, and idles the main looper. Once the loop ends it asserts "not reached by scrolling". MyOrderProblemTest, MyOrderListTest and InsuranceTest all reach into MyOrderDetailTest for it. ShareTest uses MeTabTest.scrolledTo instead, and InsuranceTest also imports TrusteeshipTest.swipeTo. So there are at least three helpers that probably do much the same thing, and detail-screen test classes have become a grab bag of shared utilities.

I want a single scrolledTo on AppStartTest, because that class already serves as the common toolbox: waitFor, tap and consentDialog are all called from there across these files. I could instead leave the MyOrderDetailTest copy and make the others delegate to it. That would keep a cross-test dependency on a class whose real job is testing the order detail screen. Moving the helper to AppStartTest also lets MyOrderDetailTest drop its Rect and ScrollView imports. InsuranceTest can then drop swipeTo and several imports it no longer uses.

One edge case is InsuranceTest's premium row, which lives inside a RecyclerView. I still need to check that AppStartTest.scrolledTo finds a scrolling ancestor there. The old MyOrderDetailTest loop only stops at a ScrollView and would walk off the top of the view tree otherwise. The shared version should keep the generic signature, so that casts like (TextView) still come back typed for getText. It should also keep the bounded attempt count, so a view that can never be reached fails with a clear message instead of hanging.

In this file the change is mechanical: every MyOrderDetailTest.scrolledTo becomes AppStartTest.scrolledTo. That covers the revoke-detail link, the customer service path, the guarantee definition entry, and the last paragraph of the rules topic. The tests themselves pin down the behaviour. In particular, rulesTopicShowsItsContent must still reach the paragraph starting "6、接单者原因撤单或提交异常终止代练" below the first screen. MeTabTest's and TrusteeshipTest's copies still need a look to see whether any callers remain before removing them.